The BlackboardVersion message and its builder, a top-level class in the same package, do not work together. The builder cannot construct the message or receive a parent builder. The message also does not expose the unknown fields it keeps. Building, parsing and re-serializing a BlackboardVersion should work, with unrecognised fields kept across a round trip. The same applies to the sibling messages that have the same split.

Right now both constructors of HDBlackboardVersion$BlackboardVersion are private: the CodedInputStream parsing one and the one taking a GeneratedMessage.Builder. Because the builder is a separate top-level class, its buildPartial cannot call new HDBlackboardVersion$BlackboardVersion(this). I'm relaxing both constructors to package-private rather than adding factory methods. The fields the builder writes (cardId_, bitField0_, currentCardId_) are already package-visible, so this keeps buildPartial in the usual protoc shape. The message also holds unknownFields but does not override getUnknownFields, so it probably falls back to the base implementation, which likely does not return the stored set. Serialization calls getUnknownFields().writeTo, so I'm adding the override.

The harder part is the parent constructor. GeneratedMessage.BuilderParent is protected, and the builder, per its own comment, cannot name it. The message is a GeneratedMessage subclass, so it can name that type. I'm giving it a static builderParent(Object) that casts, and the builder's Object-typed constructor forwards through it. If anything other than a BuilderParent is passed, this throws ClassCastException, so callers should only pass what newBuilderForType receives. Every sibling message with a top-level builder needs the same helper and visibility change. Tests should cover builder round-trips, parsing that keeps unknown fields, and creating a builder with a parent.